When the socket drops while undelivered messages are being resent, the resend loop keeps taking the same failed message from the head of the queue and retrying it without end. It should stop after a failed send and keep that message queued, in order, for a later attempt.

Today resendUndelivered builds a flow that loops with while (true), taking the head message from lock[socket] under the lock and emitting it. onEach sends it with sendRequestWithoutResponse(message, false). If that fails, the catch puts the message back at index 0. Because the flow keeps looping, the next pass picks up that same message and tries again. With a dead socket this becomes a busy retry loop on one message that never ends and holds the coroutine.

I want the first failure to end the whole resend, with the message still at the head of the queue. I'll add a local failed flag, set it in the catch right after the re-queue, and make the loop condition !failed. This fits because the flow is cold and sequential: onEach runs before the loop reaches the next iteration, so the flag is already set by the time the condition is checked. I'll leave the re-queue-at-0 logic as it is, so order is kept. A test should make one send fail and then check three things: resendUndelivered returns, the message is still first in the queue, and later messages were not sent.